Every state and country fragment's findViews method wraps each findViewById call in an explicit cast to TabCategory, SwitchableButtons or LinearLayout. Those casts became redundant once findViewById turned generic and infers the type from the field. They add noise and may trigger redundant-cast warnings. We want the view lookups cleaned up across the fragments, starting with the Arkansas one, without changing which views are found or how the switchable buttons are set up.

In the Arkansas fragment, findViews assigns the four TabCategory fields (button_ar_lotto, button_ar_natural_state_jackpot, button_ar_cash_3, button_ar_cash_4) and the two SwitchableButtons fields (linear_ar_cash_3, linear_ar_cash_4) through explicit casts on view.findViewById. The casts probably predate the generic findViewById signature. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My fix is to drop the cast and keep the plain call. I leave the resource ids alone, and the createSwitchableButtons calls keep the same label arrays, result arrays and initially selected midday label. One alternative would be to suppress the warning, but that keeps the clutter in the code. Another would be a view-binding refactor, which is far larger than this task needs.

The main thing to check is that every field is declared with its concrete type and not as a plain View. If a field were declared as View, the call would still compile, but later uses such as createSwitchableButtons would fail. The SDK level also needs a look, to confirm that the generic findViewById is available. The same edit applies to the other fragments: Australia, Vermont, Iowa, Rhode Island, Maine, California and the rest, including the LinearLayout keno container in the Rhode Island fragment. There is no change in behavior to test. A successful build and a quick check that the tabs and the midday/evening switches still load are enough.